The StringUtils and TypeHelper helpers are imported from many different packages across the codebase (lang, system, runtime, common, typeutils, typing, helpers, utils, strings). Each helper should come from one home, core for StringUtils and types for TypeHelper. That keeps the line-object codec and its sibling files consistent and buildable.

Right now the LineObject codec pulls TypeHelper from com.aspose.cad.internal.lang and StringUtils from com.aspose.cad.internal.system. Other files reach the same two helpers through yet other packages: runtime, common, typeutils, typing, helpers, utils and strings. These scattered locations are the problem. Every file that touches these helpers has to agree on one package, or it probably stops resolving once the helpers live in a single place. I am settling on com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper, the same targets used in the font, opentype, hpgl, dwf, plt and cadobjects files.

In this codec only the two import lines change. The other imports, such as BinaryWriter, WmfReader, ObjectExtensions and the record types, stay as they are, and so does the codec logic. I still need to confirm that the helpers in core and types keep the same method names and signatures the codec calls, and that no file still points at an old package. A full compile of the module is the real test here. After that, a round-trip read/write of a LineObject should pin down that the codec still writes a start point, an end point and a bounds rectangle, in that order.